The partner picker dialog and the friend list crash for some clubs. When a club's details come back without a value for whether guests are generally allowed, every spot that checks that flag fails instead of treating it as "not allowed". The friend list also crashes when a club has no details at all and it tries to decide between the member and guest labels. Both screens should open normally in these cases. An unknown guest setting should not be read as "guests allowed", and a missing club should just mean no member or guest label is shown.

In PartnerPickerDialogFragment the guest flag on clubDetails is read directly as a boolean in several places. It appears in case_three and case_four. It appears in the two branches that decide whether to offer a guest entry when a search returns nothing, and again in checkIfAddTopInfoLabel, which adds the "guests not allowed" info item or the members-only item. The flag, guestsGenerallyAllowed, is probably a boxed Boolean that can be null when the server leaves it out. In that case using it in a condition, or comparing it with == false, unboxes a null and throws. That is the crash.

I'm replacing each use with a null-tolerant comparison: Boolean.TRUE.equals where the code wants "allowed", Boolean.FALSE.equals where it wants "explicitly not allowed". I could have added null checks before each use, or defaulted the field to false when parsing it. But the field's type and its other readers still need a look before I change the model, and a default would erase the difference between "not set" and "false". The equals form keeps each condition on one line and matches what the code already means.

The edge case to think through is a null flag. Under the new checks a null makes case_three and case_four false. It also fails both restricted branches, because a null is neither TRUE nor FALSE. So for a private club where the user is a member and the flag is missing, the empty-results path falls through to offering the guest entry, and checkIfAddTopInfoLabel adds no info item. I want a test that pins this down so the behavior is a recorded decision. The rest of each condition, the type and memberStatus string comparisons and ctxGuest, stays as it is. The catch-all case depends on the other cases, so with a null flag it may now be the one that matches. That needs checking against how the result is used.

The same unboxing happens in FriendListRecyclerAdapter when it computes guestsAllowed, so that check gets the same treatment. Further down, the label logic reads this.club.clubDetails.type without checking for null. I'll add an early return after the type label is hidden, so that with no club or no details the item keeps the unlocked state and shows no label. Tests should cover a null flag, an explicit true and an explicit false in each branch of the picker. For the adapter they should cover a null club and null clubDetails, checking that nothing throws and the type label stays hidden.